The HTTP server's logging is called with bare integers for severity: 1 for request lines, 2 for the listening message, 3 for failed token exchanges. Anyone reading or adding a log call has to know how those numbers line up with the LEVELS list, and a wrong number quietly changes both filtering and the printed prefix. Log calls should name their level the same way the configuration does, as a word like debug or warn. Output and filtering against the configured minimum level should stay as they are now.

Right now `log` is a `BiConsumer<Integer,String>`. It compares the integer level against `min` and prints `LEVELS.get(level).toUpperCase()` followed by the message. `min` is the index in `LEVELS` of the configured level keyword's name. The call sites pass 1, 2 and 3, and their order only makes sense if `LEVELS` holds something like debug, info, warn at those indices. I should check the list itself before I rely on that. The numbers are magic values tied to list positions, so they are easy to get wrong and hard to read.

I am changing the lambda to take the level name as a String and looking up its index with `LEVELS.indexOf(level)` for the comparison. The prefix becomes `level.toUpperCase()`. The calls become "debug" for the request line, "info" for "Listening on", and "warn" for the failed token exchange. This matches how `min` is already worked out from a name, so both sides use the same vocabulary. I considered adding named int constants, but that would still leave two ways of naming a level. Using strings keeps one.

There is one edge case. A misspelled level string makes `indexOf` return -1. That fails `>= min` whenever `min` is 0 or higher, so the message is silently dropped instead of throwing the way `LEVELS.get` would for a bad index. A test should set the minimum level to info and check three things: the debug request line is suppressed, the "INFO Listening on" and "WARN Token exchange failed" prefixes appear unchanged, and a debug minimum lets the request line through.